The stock search listeners and adapters pass raw numbers to Android view APIs: 0 and 8 for visibility, -1 for layout size, 17 for gravity, and -2147483648 as a "no colour" sentinel. Readers have to remember what each number means. The code should say what it means without changing behaviour.

In StockActionClickListener, both the delete branch and the "added" branch show the add button by calling setVisibility(0) and then swap its icon. 0 is View.VISIBLE, so the behaviour is correct, but nothing at the call site says so. I am switching both calls to View.VISIBLE. The file already implements View.OnClickListener, so View is probably imported and no new import is needed there. The constant is compile-time, so the resulting bytecode and the behaviour stay identical.

I am making the same kind of change across the search module. In CleanHistoryClickListener I use View.VISIBLE and View.GONE and drop the sentence of the doc comment that explained the numbers. In ToolListAdapter I use View.GONE and View.VISIBLE for the divider visibility. In StockSearchAdapter I use MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Integer.MIN_VALUE. Files that lack the imports need them added. Nothing new needs a unit test. The check is simply that the add button still appears with the right icon after a delete or a successful add.